The saved-data binding class does not line up with the rest of the project. It imports BindingAdapters from a package that differs from the one the other binding classes use, and it reads the saved-variants LiveData through an unclear short method name. It should build against the shared adapter class, and the code should be readable and consistent.

This binding builds the description label from the page's category title. It then reads viewModel.savedVariants through d(), and a null list counts as size 0, so an empty or missing list sets titleTextGone. The name d() is unclear. What is meant is the LiveData's current value, so I'll call getValue(). The BindingAdapters import points at app.binding. The sibling bindings use three other packages: app.binding.adapter, app.common.binding and app.data.ui.binding. That probably means none of them resolve to the real class. I'll point all of them at the single location, app.data.repository.OkuruApi.BindingAdapters, rather than adding aliases in each old package.

The behaviour must stay the same. getValue() can return null before anything is posted, and the existing null-to-zero check already covers that. The other binding classes need the same work: replace d() with getValue() and k() with setValue(), and fix their imports. A test should check three things. An empty list and a null list both hide the title. A non-empty list shows it. The description text still includes the page name.